The web module's renderers and controllers register ZK event listeners using the parameterized listener form, `EventListener<Event>`. The ZK release the project builds against probably does not declare that interface as generic. If so, these classes fail to compile and the configuration pages cannot be built or deployed.

The listener registrations should compile against the ZK version in use. Behaviour must stay the same. That covers the remote-assistance rows (enable checkbox, mutually exclusive always-active and on-event radios, event chooser, sockets and delete-bridge buttons) and every other page that wires listeners the same way.

In this row renderer, every control gets an anonymous listener written as `new EventListener<Event>()`. Each one has an overridden `onEvent(Event event)` that does the work. The description field listens for onChange, and the enable checkbox and the two radios listen for onCheck. The event chooser, sockets button and delete-bridge button listen for onClick. The parameterized form is only legal if ZK's `EventListener` declares a type parameter, and the ZK line this project uses probably does not. That one detail is enough to break compilation here.

I could move the project to a ZK release with the generic interface. That is a far larger step with its own migration risk, and it is not what I need here. I could also add a small typed adapter class, but that adds a layer for no gain. The simplest fix is to drop the type argument and write `new EventListener()`. The `onEvent(Event)` signature still matches the interface method, so the `@Override` annotations stay valid. Casts inside the bodies, such as the `CheckEvent` cast in `VariableSelectorRenderer`, already work on a plain `Event` and need no change. If the project later moves to a generic ZK, the raw form still compiles, with at most unchecked warnings.

The same pattern appears in `VariableSelectorRenderer`, `LoginController`, `MitsubishidncTreeItemRenderer` and both Mitsubishi part-programs controller configs. I will change them together and search the rest of the project for any remaining `EventListener<` usages, so the module builds as a whole. While in `MitsubishidncRightPartProgramsControllerConfig`, I will also drop the redundant `(ListMultimap<...>)` cast on `ArrayListMultimap.create()`, since the assignment already infers the type.

The first check is simply that the module compiles. Beyond that, a test or a manual pass should confirm behaviour did not move. Toggling the enable checkbox must still flip the disabled state of the radios, event chooser and delete-bridge button. Checking either radio must uncheck the other and update `eventActivated`. The event chooser must start disabled unless on-event mode is selected. Editing the description must still fire its onChange handling. On the other pages, the variable selector's fix checkbox, the login host field and the part-program download, upload and path-select actions need the same confirmation that their handlers still run.